The plan course tab has several robustness problems. When the user's plan object is absent, updating the adapter's enrollment state can fail. The combined user-plan and study-terms request is fired without ever being cancelled, so an old response can land after a newer one or after the view is gone. And when the enrollment state changes, the reload keeps whatever page it was on. The list should reload from the start, ignore stale results, and not touch a destroyed view.

Right now, when a page of course details arrives, the code always calls mAdapter.setHasEnrolled(hasEnrolled(mUserSpecialtyPlanVo)), even though mUserSpecialtyPlanVo can be null. I need to check whether hasEnrolled handles null, but the simplest fix is to guard the call and skip the enrollment update when there is no plan. The adapter still gets the data list and is notified either way. The zip of UserPlanVoStore.get().getUserPlan(planId) with getTerms runs as a fire-and-forget Observable, so repeated calls pile up and callbacks can arrive after onDestroyView. I'll keep the resulting subscription in mSubscription1, probably a new field that needs declaring. Before each new zip I unsubscribe the previous one so only the latest result applies, and I unsubscribe it again in onDestroyView before calling super. That follows the usual RxJava 1 Subscription pattern and is lighter than adding a CompositeSubscription for a single stream.

requestUserSpecialtyPlanVoAgain runs on the ELENROLL_STATE_CHANGE event. It should reset page to 0 so the refreshed list starts at the first page and doesn't append onto stale paging. I still need to check whether mDataList gets cleared when page is 0. Tests should cover three things: a null plan doesn't crash the data callback, two quick requests deliver only the second result, and nothing is delivered after the view is destroyed.